In DatabaseHelper, the cached field holding the GlobalOptions DAO is called `globalOptions`, while every other cached DAO field ends in "Dao". The name suggests it holds option values rather than a data-access object. That misleads anyone reading the getter or the reset code. It should be named like its siblings, with behaviour unchanged.

DatabaseHelper lazily builds each DAO in its getter and keeps it in a private field. The fields are tabContentDao, contentDao, navigationDao, navigationItemDao, screenDao and so on, but the GlobalOptionsDAO one is plain `globalOptions`. getGlobalOptionsDao checks it for null, creates a GlobalOptionsDAO from getConnectionSource() and GlobalOptions.class, and returns it. The method that clears all the cached DAOs also sets it back to null. Read alone, `globalOptions` looks like the options entity itself, which is easy to misuse. Renaming it to globalOptionsDao fits the existing pattern, and the public getter name already matches.

The field is private, so the rename touches only its declaration, the null check, the assignment, the return, and the reset. All of these have to change together, or the helper will not compile or the cache will not be cleared. No other class can depend on the field, but I still need to search this class for any other use. The same kind of naming cleanup is happening in SharedPrefs, where a JSONObject called `string` becomes `packages`. Since behaviour does not change, no new test is needed; the existing build and DAO tests should pass unchanged.